The report source constants in ReportAccessor are named after their raw numbers, so callers cannot tell which screen a report came from. There is also no value for one reporting entry point, code 205. Callers need meaningful names, plus a source for that entry point.

ReportAccessor exposes public static ints that callers pass as the source argument to doPost. That argument ends up in the "source" field of the report payload. The names source33, source204, source202 and source101 only repeat their values, and hotlineSource is the only one that says where it is used. I'm renaming them by origin: 204 becomes sourceDynamic, since it travels with dynamicInfo, and 202 becomes sourceChatSetting. 33 and 101 have no clear screen, so they become sourceA and sourceE. I'm also adding sourceB for 205, a source that has no constant yet.

Every numeric value stays the same, so the payload the server receives is unchanged. A simple alias would keep old callers compiling, but duplicate names would defeat the cleanup, so I'm renaming outright. That means every reference to the old names elsewhere in the project probably needs updating in the same change, or the build breaks. A test should check that each constant still holds its old number and that sourceB sends 205 as "source".